An application that gets the message controller and calls finalizar() on it should then exit by itself. Today the process can stay alive afterwards, so programs built on the controller never shut down cleanly. Pending incoming messages must still survive the shutdown.

When no handler is available for a message, ThreadTratadoraMensagemFilaEntrada sleeps for 30 seconds in a loop. It catches any Exception there, ignores it, bumps contSemTratador and keeps looping. An interrupt sent during shutdown is therefore swallowed, and the thread probably keeps the JVM running. I'd rather not just make the threads daemons. That would cut them off without clearing the queue's state. The better fix is to catch InterruptedException and return. Before returning, the thread calls setEmProcessamentoFila(nomeFila, false), so the message stays in the queue and is not marked as still in processing. I still need to check that finalizar() actually interrupts these threads.

A JUnit test cannot see a JVM that refuses to exit from inside the same JVM. So ConfiguracaoPropertiesTest gets a main that gets the controller and finalizes it. That main runs in a separate process through ProcessoTestador, with a configuration written in the temp folder on a free port. The test requires the process to end within 30000 ms.